Several places in the launcher open a popup in the home screen's dialog layer. Each repeats the same steps: get the inner container, clear it, add the popup, make the layer visible. TileClickListener has its own private helper for this, and Launcher's rate-us prompt copies the steps inline. The popups should all be shown through one shared routine so they cannot drift apart.

TileClickListener has a private static helper. It casts the first child of HomeScreen.launcherDialogLayout to a RelativeLayout, removes all its views, adds the popup and sets the layer to VISIBLE. The helper serves two popups: AppNotFoundPopup when LauncherUtils.launchApp fails, and AppActionsPopup on long click. Launcher's rate prompt repeats the same four steps inline for RateUsPopup. The duplication is small, but every copy encodes the assumption that child 0 is a RelativeLayout. If that layout ever changes, each copy has to be found and edited.

LauncherUtils already holds shared static launcher helpers, and it already reaches into TileClickListener.selectedTile and HomeScreen. So I'm moving the helper there as a public static method with the same body, and pointing both TileClickListener call sites and the Launcher rate prompt at it. I considered leaving it in TileClickListener and making it public, but that would give Launcher a dependency on a click listener for something unrelated to tiles. TileClickListener no longer needs the RelativeLayout import; LauncherUtils gains it. Launcher may still use RelativeLayout and View elsewhere, so I'll check before dropping any imports there. Behaviour should not change: the same container is cleared and the layer shown. A test should confirm that each of the three triggers leaves exactly one child, the expected popup, in the container and the layer VISIBLE.